On the circuit breaker screen, the two FederalTextView labels appear to be wired to each other's slots. Text meant for one label probably shows up in the other. Each label needs to get its own content so the screen reads correctly.

CircuitBreakerBinding's constructor hands views to the CircuitBreakerViewBinding super constructor by position. For the two FederalTextView arguments it currently passes bindings[4] first and bindings[3] second. Both have the same type, so the compiler cannot catch a swap. The order of the super constructor's parameters (and the fields it fills) probably follows the view indices, with index 3 before 4. That means each label field ends up pointing at the other view, and whatever the screen sets on one label lands on its neighbour. The button at bindings[5], the image at bindings[2], the root ConstraintLayout at bindings[0] and the FloatingActionButton at bindings[1] keep their places.

The fix is to pass bindings[3] and then bindings[4], in the order the parent expects. I'd rather not rename fields or touch the call sites, because the callers are probably already correct against the parent's field names. I still need to check the parent's parameter order and the layout's index assignment to confirm that 3 really belongs to the first text field. A test should inflate the binding and assert that each named text field refers to the view with the expected id.